The layout code for the coin-count view wraps every `g._scalefactor` multiplication in redundant casts, mixing double and float. This makes the positions hard to read. The icon comment also describes sizes in "insets" when they are really multiples of the scale factor. The goal is to tidy this so it reads clearly, without visibly changing the layout.

The view adds `valueLabel` and `iconView` to `basePanel`, placing them with offsets and sizes built from `g._scalefactor`. Each one casts the factor first: to double when multiplying by literals such as 6.5d and 1.5d, and to float when multiplying by 18.0f, 8.0f and 5.0f. The result is then truncated to int. The double casts add nothing, since Java promotes the operand anyway. I'll drop all of these casts and multiply the factor by the literal directly. I'll also reword the icon comment: the square is 5 scale units wide and offset 1.5 units, not "insets", which suggests a different concept.

The one point to check is the float casts. If `_scalefactor` is a double, dropping `(float)` makes those products double instead of float. A product that sits right at an integer boundary could then truncate differently by one pixel. That is probably negligible, but I'll confirm the field's type. A quick check should compare the computed bounds before and after for a few typical scale factors, so the label and icon rectangles stay identical.